Local variable names in the activities that touch the SQLite database are confusing. A DataBaseHelper is called DataSource, in capitalised type-like style, and caught exceptions get throwaway names like qq and exax. This makes the database code harder to read and review. The names should become conventional and descriptive, with behaviour unchanged.

In TeamsMainActivity, insertToDB creates a DataBaseHelper in a local named DataSource, which reads like a class name or a different abstraction. It then calls getReadableDatabase, replace on tblPeople, and close. The record loop swallows insert failures with catch (Exception qq){}; and that trailing semicolon is a stray empty statement. I rename the helper to helper and the exception to e, and I drop the stray semicolon. Everything else stays as it is: the empty catch that lets the remaining records load, the replace call, and the surrounding comments. This is purely cosmetic.

The same DataSource pattern appears in SplashActivity and WelcomeActivity, including exax in initDatabase. I rename those too so the project reads consistently. Each rename is local to its scope, so I check that no new name shadows an existing variable. The fallback block in SplashActivity already uses e1, so e doesn't clash there. No behaviour changes, so the existing tests should pass without change. No new test is needed beyond confirming the build compiles.